When a host opens her own audio room and it holds her red pack, the pack is not shown whole. Part of it is cut off, and the 拆红包 button may not be visible at all. When she taps to send a red pack, the 发红包 form appears with nothing behind it, so the seats show through and the form is hard to read. The pack should be fully visible with its open button, and the form should sit on its own background. A regression test should hold both in place, because layout clipping like this is easy to reintroduce.

I want a Robolectric test in the existing audio push activity suite that reproduces the host's view. It starts the stub server and logs in as the account with mobile 13800000003 by filling `UserCache` from `Store`. It then launches `AudioPushActivity` with `ROOMNUMBER` set to her number and `MODE2` set to 1. It also drives the next started `RoomService` through create and startCommand, so the room data, including her pack, actually arrives. The pack is inflated into `redpackFL` asynchronously. So I wait until that container has a child and the child has a non-zero height, because asserting on an unmeasured view proves nothing.

Checking `isShown()` on the pack is not enough for the clipping problem. A view that is half cut off by a parent with fixed bounds still counts as shown. So I take `getGlobalVisibleRect` into a `Rect`, require it to return true, and require the visible height to equal the view's full height. That is the property that fails when the pack is clipped. Separately, `tv_open` must be shown, since the open button is what the user actually needs.

For the form, I click `tv_audio_redpack` and wait until `tv_mintip` exists and is shown. I look it up through the activity, so the form probably lives in the activity's own view tree rather than in a dialog window. That means a dialog's window background is not what keeps the seats from showing through. I assert that the direct parent of `tv_mintip` has a non-null background, which is the narrowest check that the form has its own backing. Whether the layout resources already satisfy this still needs a look. The test itself needs new imports for `assertNotNull`, `Rect` and `ViewGroup`.